After the app restarts, the user is treated as signed out even though an account with auto login is saved. In a fresh process, the session should report the saved account so the second start opens the main screen instead of asking for sign-in again.

Right now `UserSession.currentAccount()` returns `current`, and when that is null it returns an empty `Account.Builder().build()`. A new process starts with `current` null, and so does a run after `clearCache()`. In both cases the session reports no user. The account read by `loadAccount()` is never used as the fallback, even though auto login depends on it. The existing test locks in that behaviour by asserting `assertFalse(UserSession.isLoggedIn())` right after `IdGenerator.clearCache()`. I am making the fallback read the saved account instead of building an empty one. I am not putting an extra load at each call site, because every accessor such as `getUid`, `getAccount` and `account` already goes through `currentAccount()`.

In this test, after clearing the cache I expect `getUid()` to still return 42, and `loadAccount()` to still return userId 42 with autoLogin set. `assertFalse` is no longer used anywhere in the file, so its import goes. The `clearCache` doc comment needs to say that the saved account is read again. Elsewhere, a main-screen test should cover the full second start. Since the fallback reads storage on every call while `current` is null, I should check what it costs.